The ApiConstants constant for the cloud mobile login path is named SEND_SMS_CODE, but the endpoint logs in with the number proven by the last ticket and sends no SMS. The misleading name makes call sites hard to read and invites misuse. It should be named for what the endpoint does.

In ApiConstants, SEND_SMS_CODE resolves to the cloud_mobile_login path. Its own doc comment says it is a login with the phone number the device proved with its last ticket. Nothing about it sends a code. The one caller I know of is in LGSmsCodeFragment. It builds params with LoginPresenter.buildParams, using BIND or NORMAL depending on actionType and LOGIN_TYPE_CLOUD_PHONE, then requests SEND_SMS_CODE. Reading that, it looks like it re-sends an SMS, which it does not. Sitting next to GET_TICKET and LOGIN_BY_SMS, the wrong name is an easy trap.

I'll rename the constant to CLOUD_MOBILE_LOGIN so it matches the path segment. I'm not adding a second alias, because keeping the old name would keep the confusion alive. The path string and the comment stay as they are, so the request does not change. The fragment call needs updating, and I still need to search the project for any other SEND_SMS_CODE use. A compile is enough to check this; the behaviour is unchanged.